The shared `views` extensions file has collected many thin aliases that only forward to an existing helper. `setViewVisibility` and `setVisibility` forward to `updateVisibility`, `setTextView`, `setText` and `setTextSafely` forward to `updateText`, and `setEditableText`, `setTextWithoutWatcher` and `bindText` forward to `setTextIfChanged`. There are more like these. Each alias does the same thing as the helper it wraps, so readers have to trace them to learn that, and call sites use different names for one operation. We want these redundant aliases gone. Every caller, including the phone-number-with-fixed-code adapter delegate, should call the underlying helpers directly, and behaviour should not change.

This adapter delegate binds a phone input that has a fixed country code. When the input is enabled, it shows `phoneInput` through `setViewVisibility(View.VISIBLE)`. It writes "+code" into `phoneCode` with `setTextView`, or uses `R.string.sbp_no_data` when there is no code. It pushes the formatted number into the edit text with `setEditableText`. When the input is disabled, it hides the input with `setViewVisibility(View.GONE)` and puts the combined raw text into `phoneCode` with `setTextView`. All three names come from the `views` package. Each one is only a one-line forward: `setViewVisibility(Int)` calls `updateVisibility`, `setTextView` calls `updateText`, and `setEditableText(text)` calls `setTextIfChanged(text)` without a watcher.

The aliases are being dropped from the `views` file, so this delegate has to import the real helpers. `updateText` and `updateVisibility` come from `com.yandex.dalveto.androidapp.core.utils`. `setTextIfChanged` stays in `views`. Because each alias was a pure forward, the behaviour stays the same. The "only if changed" semantics still hold, including the return values that nobody reads here. I could keep the aliases and only mark them deprecated, but that leaves the duplication in place. Removing them makes the compiler flag every remaining caller.

One detail needs care. `setEditableText` passed no watcher, so calling `setTextIfChanged` with only the text keeps the existing watcher attached during the set, exactly as it does now. I must not pass the watcher here. Doing so would quietly change which text changes get reported.

Other callers also need the same migration. `CrowdGroup` moves to `updateVisibility`. `InfoView` currently aliases `views.setText`, and that alias has to point at `core.utils.updateText` instead. The Java activity uses `ViewExtensionsKt.setVisibility`, which becomes `ViewUtils.updateVisibility`. The personal-data fragment swaps `CallbackTextWatcher` for `SimpleTextWatcher` and `updateError` for `setErrorText`. Any existing tests for the delegate should still confirm three things: the enabled and disabled visibility of `phoneInput`, that `phoneCode` shows "+7" for code 7, and that binding the same number again does not fire `onPhoneNumberChanged`.